When a sound is shared to Weixin from the sounds list and a remote activity text exists for its category, the share behaves differently from a normal share whenever the app was opened from Weixin. Every share from this list should behave the same way. The activity text should still replace the sound name when present.

In the share path of SoundsViewFragment, the first argument to WeixinManager's doSendToWenxin depends on the branch. When getActivityText returns a non-empty string, it is taken from HomeViewActivity.mCurView.mFromWeixin. When there is no activity text, it is simply false. That flag probably selects how the message is handed to Weixin. So a user who came in from Weixin gets a different kind of send only when a campaign text happens to be configured. That looks accidental, not intended. The lookup also dereferences mCurView with no null check, while other code guards mCurView against null and against a finishing activity.

I could pass mFromWeixin in both branches. But the plain branch is the common, working path and already uses false, so I will pass false in the activity-text branch too. The only difference left between the branches is the text: activity text or nameString. Whether mFromWeixin is still read elsewhere needs a look. A test should set mFromWeixin true, configure activity text, and check that the send matches a share without activity text apart from the message text.